The companion function that removes a habit's logs, reminders, alarms and then the habit itself is named as if it only scheduled alarms. The name misleads anyone reading the delete paths in the habit list, today screen and remove helper. Give it a name that says it deletes the habit.

Today `HabitViewModel.scheduleHabitAlarms` runs on `Dispatchers.IO`. Its own comment says it removes the habit's logs, reminders and alarms and then the habit. Every caller uses it to delete. In `HabitListViewModel` it runs for each archived habit before the removal is posted to the main dispatcher, and for every habit in `allHabits` before `habits.clear()`. It is also called from the today screen's delete dialog and from `HabitRemoveLambda`. The name says the opposite of what the function does, and the comments near several of the calls repeat the wrong wording ("after all alarms have been scheduled").

I am renaming it to `deleteHabit` instead of adding a wrapper, so there is one clear name and no leftover alias. The behavior stays the same. Only the name and the comments change, so ordering still holds: the habit is deleted first and leaves the list afterwards, on the main dispatcher. All call sites have to move together: this view model, the delete dialog and `HabitRemoveLambda` with its KDoc. Any other references probably need a project-wide search. The existing tests of the delete paths should keep passing. At most I would check that a deleted habit is gone from storage and then from the list.